Two failures in the core networking and threading layer need fixing. When a server replies with 204 No Content, the HTTP executor should report it as an ordinary failure with errno -1, the same code a missing file gets. It should not trip over the missing body. Separately, work handed to the shared background pool must not be lost when the pool's queue is full. While the pool is still allowed to add threads, a task submitted then should still run. Today both cases can leave callers with no callback or a wrong error. That stalls downloads and reports.

The executor tests already map several stub responses to errnos: a missing segment gives -1, a malformed title file gives -4, and an unknown media detail gives -1004. None of them covers a response that has no body at all. With 204 and a -1 length, the body-reading path probably gets nothing to parse. It needs to end in the generic -1 failure instead of throwing from somewhere unexpected or surfacing a parse code. I'll check how the executor reads the stream when the content length is absent. To test it, I can start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, that answers every path with 204 and no body. Then I assert errnoOf gives -1 and stop the server in a finally block.

The thread pool is the subtler problem. A standard ThreadPoolExecutor with one core thread, a maximum of two, and a 128-slot queue behaves in a set order. It puts tasks on the queue while the core thread is busy. Once the queue is full, it starts the second thread. I suspect ThreadUtils.execute does something of its own around that point, perhaps checking the queue or catching rejection, and the task quietly disappears. I'd rather it defer to the executor's growth than add a second queue or a caller-runs fallback. Running a task on the caller could block the main looper, and those tests rely on that looper.

For the test, ThreadUtils needs a way to take an injected executor and to reset it to its default when given null. The test submits 1 + 128 tasks that block on a latch, which fills the core thread and the whole queue. The next task counts down a second latch, and the test asserts it runs within 5 seconds. A finally block releases the blockers, shuts the pool down, and restores the default executor so later tests are unaffected. Two of the other suites also gain small HttpServer stubs of their own, so nothing here needs to be shared.